The cart screen reads the saved order from a preferences file named by a bare "MyOrder" string and a bare mode 0. The screens that save the cart should share one named file and a named mode, so the cart survives between screens.

Today read_Stored_Order_From_Memory opens the "MyOrder" preferences with mode 0 and reads the "Object" key. If something is stored, it replaces CommonVariable.arraycart. If not, the array is left alone and may still be null. Part of the comment is needed only to explain that 0 means private. The file name is typed out separately in each screen that reads or writes the cart. If one spelling drifts, getString quietly returns null and the cart seems empty. I will refer to the class's MyPREFERENCES constant and Context.MODE_PRIVATE. I still need to confirm that the constant holds "MyOrder" and that Context is imported here. With both, behaviour stays the same and the comment can shrink.

In the remove-button click handler, the local pos only copies position, which is already usable inside the listener, so I pass position straight to showAlertRemove. Tests should cover four things. A store followed by a read returns the same cart. A missing key leaves arraycart unchanged, including when it is null. Stored data written by the older code still reads back. Tapping remove targets the row that was bound.